POTMFragment and several other fragments built on BaseVBFragment declare their Hilt entry points inconsistently, and some cannot have their generated Hilt base class produced reliably. Every injected fragment on the view-binding base should compile and receive its injected dependencies the same way.

Right now POTMFragment carries a bare `@AndroidEntryPoint` but already extends `Hilt_POTMFragment<UclfantasyLayoutFragmentPotmBinding>(...)`. Without an explicit base, Hilt takes the declared superclass as the class to wrap. Here that superclass is the generated class itself, so the real parent, BaseVBFragment, is never named. Sibling fragments such as SaveTeamFragment, MaintenanceFragment and OnBoardingFragment have the same mismatch. Others, like EditTeamNameFragment, WebViewFragment and LeaguesFragment, extend BaseVBFragment directly with the short form, which probably leans on the Hilt Gradle plugin's bytecode rewriting.

I could move everything to the short form, but I'm choosing the long form, `@AndroidEntryPoint(BaseVBFragment::class)` with a `Hilt_X` superclass, everywhere. It names the base explicitly, doesn't depend on that rewriting, and keeps all fragments uniform. POTMFragment only needs the annotation argument and the BaseVBFragment import. The binding type argument and inflate reference passed through `Hilt_POTMFragment` must still match BaseVBFragment's constructor. A clean build should verify that each `Hilt_*` class generates and that `@Inject` fields such as `adViewHelper` are populated once the fragment attaches.